Several names in the chess window code say something other than what the code does. The method that reads the primary screen's size is called addToGrid, and Grid has an unrelated method with the same name that takes the row typed into a spinner. The close-request dialog, which only asks for a yes or no, is called as a text-field dialog, and its result has a garbled name. Some fields start with a capital letter, the note area is named root, and the writing-direction radio buttons are named as check boxes. All of these should carry accurate names, with no change in behaviour, so that the code is easier to read and change.

Right now init in ctochess starts by calling addToGrid, but the base class's addToGrid only reads Screen.getPrimary().getVisualBounds() into baseWidth and baseHeight. Grid also has an addToGrid(Spinner) that parses the spinner editor's text and takes the row when it lies between 1 and rows, and ArrowKeyHandler keeps its Grid in a field that is also called addToGrid. Three unrelated things share one name. The close-request handler calls showTextFieldDialog and stores the result in isoncountrequest, yet it only uses the boolean: true starts the two worker threads, and otherwise the event is consumed. The side-panel fields LabelNode and ControlNode look like type names, root is really the note TextArea, and ltrCheckBox and rtlCheckBox are RadioButtons.

I plan to rename each one to say what it does: readScreenSize, takeTypedRow, a field named grid, showConfirmDialog with a local named confirmed, labelNode and controlNode, note, ltrButton and rtlButton. showColorDialog becomes buildColorPane, since at this point in init it probably builds the colours pane and does not open anything. I still need to check that against its body. I will not use a blanket search and replace. The two addToGrid methods and the field need different new names, and a text replace of root or LabelNode could hit other identifiers or strings. I will rename by symbol.

The declarations live elsewhere: the AboutDialogBase fields and methods, Grid, ArrowKeyHandler, and wherever showColorDialog and showTextFieldDialog are defined. Every caller of those also needs a look. This is a pure rename, so nothing should change in how it runs. A test should check that the project compiles, that the arrow keys still move the spinner's row, and that declining the close prompt still keeps the window open.